Patent analyses go wrong once plain-text patents from the 1970s fixed-width files are in the database. Their year is stored in a different form from the XML-imported patents, so per-year analyses don't bucket them like the others. Keyword-per-year analysis also assumes every patent has a CPC or a Classification to read. Year and keyword analyses should work across all imported patents, with or without CPC.

Right now the plain-text importer takes characters 5 to 8 of the APD line and stores them as a String "Year". The XML parsers store an Integer. Grouping or matching by year probably treats "1976" and 1976 differently, so those patents drop out or split into their own bucket. Storing Integer.valueOf(year) makes the types agree. A year that is not numeric now throws inside the existing try, so the line is printed and skipped. The '*' case is left as it is.

In PatentQueries, the CPC branch runs when the query's CPC contains patent.getCPC(), even for a patent that has no CPC. The else branch then calls getList on "Classification" without checking that the key is there. I'm adding a patent.hasCpc guard to the CPC branch and only reading Classification when the key exists. A patent with neither contributes nothing. That seems better than inventing a default.

The test needs an APD date per record, so text() takes a date parameter. The test imports two text patents, which are the two records in one file, one with a 1976 APD date and one with a 1975 one, and expects a single 1976 entry in Years. It also checks that KeywordsPerYear with Classification '438 478' and CPC 'None' gives 2003:1, 2017:0, 2018:1.